In the debug info list, a row whose stream id matches no meeting participant keeps whatever name the recycled row showed before, so it can display another user's name. Such rows should show "--" so the list never mislabels a stream.

In getView the adapter takes the item's id and walks meetingRoomUserInfos. The first participant whose user id occurs anywhere in that id sets holder.userNameView, or 本地 for streams this device sends. When nothing matches, nothing is written, and the comment admits the view keeps its previous text. Because holders are reused as the list scrolls, that text belongs to whatever stream last used the row. The result is a stale, wrong name rather than an empty one.

The smallest fix is to write the INVALID placeholder, which the updated comment says reads "--", before the loop starts. Any match then overwrites it. I prefer this to tracking a found flag and setting the text after the loop: the reset is one line and cannot be skipped by a later edit to the loop body. I also update the comment to describe the new fallback. A test should bind a row to a matching stream, rebind the same holder to an id that matches no participant, and check that it shows "--". It should also check that matching rows still show the name or 本地.